The drawer composables in this file do not compile. The casts of remembered animation specs use `TweenSpec` without a type argument, the file calls Compose runtime APIs that require an opt-in, and the file item's expanded state reads a property path that no longer matches the state model. The file needs to build again, and the FILE entry needs to reflect whether the file list is showing.

DrawerContent pulls two remembered values out of the composer slots and casts them with `as TweenSpec`. Kotlin rejects that because `TweenSpec` is generic and a bare class name is not a valid cast target. The slot only ever stores the tween created in the same group, so a star projection, `TweenSpec<*>`, is enough. Naming a concrete type argument would be an unchecked cast with no real gain. The tween factory probably returns `TweenSpec<Any?>`, so the star-projected cast matches what is stored. The file also calls composer internals such as `startReplaceableGroup`, `rememberedValue` and `end`, which need an `InternalComposeApi` opt-in. A file-level `@file:OptIn` covers every call at once instead of annotating each function, and the existing suppressions stay in place.

In DrawerSections, `fileExpanded` currently reads `state.fileMenu.expanded`. The state now exposes this flag as `state.file.showFileList`, so I point the code there. Other call sites that use the old path still need a look. A test should check that the FILE item's expanded flag follows `showFileList`.